Tapping a user card in a chat sometimes opens the contact screen with the wrong phone number. It shows the phone of whichever card the view holder was most recently bound to, not the card that was tapped. The screen should always show the tapped card's phone.

getIsDate(id) sends a GET to CommonService.IsInMyCIontact with the id appended. When the response comes back with code 1, it builds an intent carrying the name, id, "junban" type, avatar, junban number and phone, then starts the activity. The id is passed as a parameter, so it is fixed at tap time. The phone, however, is read from the holder's phone field inside the response callback. View holders get recycled while the request is in flight. If the list scrolls and this holder binds a different card before the response arrives, the intent carries the new card's phone next to the old card's id.

The smallest fix is to capture phone into a final local, cardPhone, before calling RetrofitManager.sendGetRequest, and to read that local in the callback. I could instead add phone as a parameter of getIsDate, but then every caller would have to change, and capturing locally removes the race just the same. The other extras come from the response bean, from id or from a literal, so they are already consistent. A test should tap, rebind the holder to another card before the response arrives, and check that the "phone" extra matches the tapped card.